On the store page, and likewise on the search results screen, each page of goods loaded during pagination is merged by hand. The code copies the adapter's current list into a new list, appends the new page, and resets the whole adapter, so the full list is replaced every time the user scrolls. The sort-options list on the store page also builds its own vlayout layout manager and delegate adapter inline, not using the activity's usual list setup. Both should use the shared paging and list helpers the app already relies on, with no change in what the user sees.

In `NewShopActivity`, the goods search callback builds a fresh `rows` list. When `info.current_page > 1` it first copies `adapter.getList()`, then appends `info.list`, calls `adapter.setList(rows)`, and decides whether the empty view shows from `rows.isEmpty()`. Every page load therefore rebuilds and resets the entire data set. The adapter probably already offers `addList` for appending, so I'll use it: `addList(info.list)` for later pages and `setList(info.list)` for the first. The empty check then reads `adapter.getList().isEmpty()` after the update. That should match the old behaviour, as long as `addList` appends to the same list that `getList` returns. I still need to check that in the adapter base class. The load-more toggle, `current_page * per_page < total`, stays as it is. `SearchResultActivity` has the same callback pattern, so it gets the same rewrite, including its empty-state branch.

The sort options currently create a `VirtualLayoutManager` and a `DelegateAdapter`, add the `MultipleAdapter`, and set the adapter on `mNewshopAllgoodOneRec` by hand. Other screens go through `initRecyclerview` and `setList` from the base activity, so I'll do the same here. That lets me drop the two vlayout imports from this file. The base-class helpers probably wrap the same vlayout setup, but I should check that `setList` attaches the adapter to the recycler view most recently passed to `initRecyclerview`. Otherwise the sort list could end up on the wrong view. The item-click callback stays unchanged.

For testing, the key cases are these:
- Page 1 replaces any earlier results, for example after a new sort or a pull-to-refresh.
- Page 2 and later append without duplicating or dropping items.
- The empty view appears only when the combined list is empty, so an empty later page after results does not show it.
- The sort list still renders and still responds to taps.